The city picker crashes when a province has no sub-entries. This happens both when the picker first opens on a first province without children and when the user scrolls to such a province. The picker should handle these regions without crashing, showing an empty next column.

When the picker sets up, it takes provinces.get(0).getSub() as cities and immediately calls cities.get(0) for selectedDistrict. If getSub() returns null, or returns an empty list, that call throws. The province wheel's onChanged listener guards against selectedCity being null and checks getSub().size() > 0. It never checks whether getSub() itself is null, so scrolling to a province whose sub-list is null still crashes.

I am mirroring the shape of the existing onChanged logic so both paths behave the same. In the initial setup, a null or empty sub-list now sets selectedDistrict to selectedCity and gives cities an empty ArrayList, which matches what the outer branch already does. In onChanged, I add a null check on getSub() before calling size(), so the existing else branch handles that case. A test should cover a first province with a null sub-list, one with an empty sub-list, and scrolling onto each kind. None of these should crash, and the dependent wheel should show nothing.